The withdrawal dialog shrinks to the width of its narrowest content instead of the width its layout gives the root, so the result message wraps onto extra lines and looks cramped. The dialog should take its layout's root width, so the result fits on one line.

Today BaseDialogFragment only inflates the binding in onCreateView and hands back binding.root. The DialogFragment's window keeps its default wrap-content layout, so the width the layout sets on its root is lost. The window sizes itself to its content, and the result text in the withdrawal dialog wraps. I fix this once in the base class so every dialog built on it benefits. In onCreateView I capture binding.root.layoutParams?.width, falling back to WRAP_CONTENT when there are no params. Then in onStart, once the window exists, I apply it with setLayout, keeping the height wrap-content. Calling it any earlier would be overridden. The withdrawal dialog's root layout probably needs a fixed width of 300dp, which still needs a check.

The test should pin the decor view width to 300dp converted with the display density. It should also check that tvResult has exactly one line after the server result arrives.